The Invoice entity is cluttered. Before nearly every persistence-support member, such as pcClearFields, pcReplaceField, the pcGet…/pcSet… accessors, the field-name and field-type tables and the static registration block, the same one-line Javadoc-style marker comment is repeated. The markers say nothing about the member that follows, and they bloat the file. They also end up as that member's documentation in generated Javadoc.

I want those markers gone so the class reads cleanly, with members separated by single blank lines. Nothing about how Invoice behaves or persists may change.

Right now Invoice implements PersistenceCapable by hand. The class$ helper, pcNewInstance, pcReplaceField, pcProvideField, pcCopyField, the state queries like pcIsDirty and pcIsNew, the private static pcGet/pcSet accessors for each of the 18 managed fields, and the tables pcFieldNames, pcFieldTypes and pcFieldFlags each carry the same Javadoc-style banner above them. A blank line usually comes before and after each banner. The same banner also sits above the plain static Class fields such as accountClass and termClass, and above the static PCRegistry.register block. Because the banner opens with a double asterisk, the Javadoc tool treats it as the documentation comment of whatever comes next. Every one of these members is therefore documented with a sentence that says nothing about what it does.

The need is readability, not behaviour. The banners roughly double the vertical noise between members, and they make it harder to scan for the actual field-specific logic: the index arithmetic against pcInheritedFieldCount, the StringId handling in pcCopyKeyFieldsFromObjectId, and the flag values. The Bank entity carries the same kind of clutter as a line comment above its interface methods, and I'm tidying that alongside this. It makes sense to bring Invoice to the same plain style. Other entities probably have similar markers as well, and they still need a look.

I could rewrite each banner into a real Javadoc describing the method. But these methods implement a well-known interface contract, and the interface is the right place for that documentation. Per-method prose here would just drift. Turning the banners into ordinary block comments would keep the noise. Deleting them outright is the smallest edit that gives the cleaner result. I'll also delete the blank line paired with each banner, so exactly one blank line separates consecutive members and no double gaps are left behind.

The edge cases are all about not touching anything else. Every banner sits between two blank lines, for example after pcReplaceFields or before pcIsDetached. So I have to check each spot and make sure the surviving spacing is a single blank line, not zero or two. The banners above field declarations and the static initializer must go too, but the declarations themselves stay exactly as they are. That includes the initialisation order of pcFieldTypes, which relies on the lazily cached Class fields and class$. Moving any of those would risk changing static-init order, so I'll only remove comment lines. Method bodies, pcGetManagedFieldCount returning 18, pcGetEnhancementContractVersion returning 2, and the pcFieldFlags values all stay byte-for-byte the same.

Beyond Invoice and Bank, nothing should need to change: comments have no effect on compiled output or on the registration done through PCRegistry. If anything in the build or tooling searches for the banner text, it would need a look. I doubt anything does, but a quick project-wide search is cheap.

For testing there is no new behaviour to pin down. The class must still compile. The existing persistence tests that load, dirty, detach and store an Invoice must still pass unchanged, which shows the managed-field indices and the StringId identity handling still work. A quick check that the compiled class is identical would confirm the edit was comment-only. A search afterwards for the banner text in the file should find nothing.